The view holder factory methods in BrowseCausesAdapter store each new holder in a local variable whose only use is to be returned on the next line. This is needless noise that linters flag. The code should be tidied without changing what the adapter does.

In createParentViewHolder and createChildViewHolder, I inflate the layout and build a ParentViewHolder or ChildViewHolder. I assign it to pvh or cvh, then return that variable straight away. The local carries no extra meaning. It is the kind of redundant assignment that static analysis reports, and it adds lines without making anything clearer. I return the constructed holder directly instead. I keep the separate view variable because it names the inflated layout, and inlining the inflate call into the constructor would make the line harder to read for no gain.

Behaviour does not change. The same layouts are inflated with the same viewGroup and the attach flag of false, and the same holder types are returned. There are no edge cases here. Any tests that check the holders created for parent and child rows should keep passing as they are. The wider cleanup probably touches other files in the same way, and each of those needs its own quick look to confirm it is purely cosmetic.